When the consent CDN is down, the test that covers this case checks that the splash still ends, that no banner appears, and that every consent category stays false. It says nothing about opening the preference centre in that state. A user who opens the centre with no consent data should see it close again rather than an empty or stuck screen, and a test should guard that behaviour.

ConsentCdnDownTest launches MainActivity, waits up to 10 seconds for the splash to move on, and then asserts that there is no banner and that getCurrentConsentState maps every ConsentCategory entry to false. It then closes the scenario. The other path a user can take is opening ConsentActivity with EXTRA_MODE set to MODE_PREFERENCE_CENTER, and that path is not covered. With no consent data there is nothing to render, so the activity is expected to finish on its own. I am extending the existing test rather than writing a new one, because the CDN-down setup is already in place and the state being checked follows directly from the same run.

The awkward part is the timing. The activity may finish very quickly, and calling onActivity on a scenario that is already DESTROYED fails. So the wait condition first checks centre.state against Lifecycle.State.DESTROYED. Only when the activity is not yet destroyed does it read isFinishing. The condition accepts either finishing or destroyed as success. The wait is bounded at 5 seconds with compose.waitUntil. I close the centre scenario before the main one. The new check needs an import of androidx.lifecycle.Lifecycle, and the test name should grow to mention that the preference centre closes.